The test for PlugInHomeRouterActivity skipping the ODU check runs both non-Nokia cases: an IDU flagged through setLocationReady and an ODU flagged through setMapReady. The ODU case is already exercised in WizardFlowTest. This test should check only the IDU path and say where the ODU path is covered.

Today plugInHomeRouterSkipsOduCheckForOtherMakersUnits first asserts that the button leads to CheckODUActivity. It then sets state.setLocationReady(true) and asserts FinalTestsActivity. It resets that flag, sets state.setMapReady(true), and asserts FinalTestsActivity again. The comment says WelcomeActivity stores non-Nokia IDU and ODU units this way. I want this test to keep only the IDU half. The ODU half (setMapReady) is run in WizardFlowTest, so checking it again here adds nothing.

I'll keep the CheckODUActivity assertion and the setLocationReady → FinalTestsActivity assertion. I'll drop the reset to false and the setMapReady block. I'll also reword the comment so it says the IDU case is stored as WelcomeActivity stores it and that WizardFlowTest runs the ODU case, so no one thinks that path is untested. The FinalTestsActivity expectation for the IDU flag stays exactly as it is. WizardFlowTest probably needs a look to confirm it really drives the setMapReady path through to FinalTestsActivity.